On the zone screen, adding a thermoregulation unit or a controlled zone offers only one candidate: the pick dialog lists just the first unit or zone not yet linked to this zone, so the others can never be chosen there. When everything is already linked, the add branch ends without opening anything and carries on past it. Also, a database error during the screen's early setup means the main content is never built. The pick dialog should list every unlinked unit or zone and open nothing when there are none. The screen should still build its main content after an early database error.

Today the setup method wraps its early work in one try block that swallows SQLException. That work includes the step that hides pathTitle with INVISIBLE at the root level. initMain() sits at the end of that same block, so any SQLException thrown earlier skips it and leaves the screen without its main content. I want initMain() to run no matter how the earlier part ends. Its own failure should also be contained, so I call it after the block in a separate try that swallows SQLException. I am not folding it into a finally, because initMain() can itself throw SQLException and would need its own handling there anyway.

In the add-object handler, the THERMOREGULATION_UNIT and CONTROLLED_ZONE branches walk the sorted units or zones. For each one they query AHEnvironmentDevice for a link between it and getZoneId(). On the first item with no link they add it to insertableObject, call addExistingObject and return. The dialog therefore lists a single entry, which explains the report. When every item is linked, the loop finishes without returning and control moves on past the branch. I still need to check what runs after the if/else chain in that case. Neither type can be created from this screen, so nothing useful can happen there.

My fix is to let the loop collect every unlinked item into insertableObject. After the loop, addExistingObject is called only if the list is not empty, and the branch returns either way. This keeps the sort order ("sort", then "oid") and offers no "existing or new" choice, which matches how these types are meant to work. I will rewrite the comments in both branches to say this. Edge cases: if no units or zones exist, or all are linked, nothing opens. If some are linked, only the rest appear. The per-item queries stay as they are, so one query runs per item, which seems fine for lists this small.

Tests should cover three cases: with several unlinked units, the dialog receives all of them in sort order; with none unlinked, no dialog opens and nothing after the branch runs; and the same two cases for controlled zones. For setup, a test should force a SQLException in the early part and check that initMain() still runs.